Every class that holds a PrefKeys instance names it differently. In CtgryProductList it is paginationInfo, in CategoryProductListFragment it is requestParams, in VendorList it is requestHelper, and in CreateEditAddress it is addressData. Method parameters of that type are named callback or requestHelper. These names suggest pagination state, request parameters or callbacks, which misleads anyone reading the product-list paging code. The names should be uniform and describe what the object actually is. Behaviour must not change.

In CtgryProductList, the PrefKeys field is called paginationInfo. Both scroll listeners copy paginationInfo.gridAdapterKey into pageToken before they start a new ProductDownloadTask. requestPage then passes pageToken and paginationInfo to productApi.refreshAdapters. The field is just a holder of preference key constants such as gridAdapterKey, not pagination state, so the name makes it look like the page cursor. The same problem appears elsewhere under other names: requestParams in CategoryProductListFragment, requestHelper in VendorList and in VendorListHelper.removeProgressBar, addressData in CreateEditAddress, and callback in ProductListRequestHelper.refreshAdapters. I could pick a descriptive name for each class, but the object means the same thing everywhere, so one name that matches the type, prefKeys, is the clearest choice and is easy to search for.

This is a pure rename. I rename the field, the two reads in the grid and list scroll listeners, and the argument passed in requestPage. The pageToken Javadoc also names the field, so I update it to keep it accurate. In the other classes I rename the fields, their uses (including editAddressKey and successKey in CreateEditAddress) and the matching parameters, so the name is the same at call site and definition. pageToken keeps its name, since it really is the per-request key. No value, condition or call order changes, so no new test is needed. A compile plus the existing paging behaviour is the check. I should probably also search for reflective or string-based references to the old field names, though I expect none.